ChildScrollAwareRecyclerView's touch-interception logic is hard to follow and maintain. It fetches the layout manager, its horizontal/vertical scroll capabilities and the current scroll state through unclear, misleading method names and a misleading type name. The intercept logic should read in plain RecyclerView terms, so reviewers can check that the scroll-aware pointer handling behaves correctly.

In onInterceptTouchEvent the view gets its layout manager through onMessageChannelReady(), typed as RecyclerView.asBinder. It asks that object onMessageChannelReady() and extraCallbackWithResult() for horizontal and vertical scrollability. It then bails out to super.onInterceptTouchEvent whenever ICustomTabsCallback() is non-zero. Judging by how the values are used, these are the standard getLayoutManager(), canScrollHorizontally(), canScrollVertically() and getScrollState(). The unclear names hide that, and the comment about the bail-out just restates the odd name instead of saying "while the list is scrolling." I plan to rename at the call sites to the standard RecyclerView API and rewrite that comment. I prefer this to adding a comment over each odd call, since the real names document themselves.

The layout-suppressed and null-layout-manager early exits, the pointer-action handling and the pressedIndex bookkeeping should stay as they are. Other files that define or call the odd names probably need the same renaming, and I still need to check them. A test should pin down three cases. When getScrollState() is non-zero, interception defers to the base class. With a null layout manager or suppressed layout, nothing is intercepted. Horizontal versus vertical capability is read from the right axis.